Tapping a row in the player controls' settings popup is unreliable. Today the click is handed to a private, compiler-generated method inside the media3 control view's settings row, and whether that method exists under that name depends on how the library was built. When it is missing, the speed and audio rows do nothing. The rows should behave consistently: the first row opens the playback-speed menu at the settings button, the second opens the audio-track menu, and any other row closes the popup. A row that no longer belongs to the list currently shown should close the popup rather than open a menu.

Right now case 0 of ActionClickListener calls LibraryCalls.invoke on the target's runtime class, asking for "lambda$new$0" with a View argument. That name comes from how the compiler lowers a lambda, so it is not a stable member. A different library build could name or shape it differently, and then the lookup probably fails and nothing happens. I would rather depend on named fields and methods of PlayerControlView and RecyclerView.ViewHolder, which are private but carry stable names.

So I will do the row's work step by step. I take the target as a RecyclerView.ViewHolder and read its "this$0" to get the owning PlayerControlView. Next I need the row's adapter position. I do not call a public position getter here. Instead I read mBindingAdapter and mOwnerRecyclerView, and I ask the recycler view's getAdapterPositionInRecyclerView for the index. I accept that index only when it is not RecyclerView.NO_POSITION and when the holder's binding adapter is the same object as the adapter now attached. If there is no binding adapter, no owner list, no attached adapter, or the adapters differ, the position stays -1.

Position 0 maps to playbackSpeedAdapter and position 1 maps to audioTrackSelectionAdapter. Either one goes to displaySettingsWindow together with settingsButton as the anchor. Every other value, including -1 from a stale holder, dismisses settingsWindow and returns. The anchor goes through Objects.requireNonNull, so a missing settings button fails loudly instead of silently anchoring to null. The settings popup path also changes elsewhere. ClickListenerB's audio "auto" click should now relabel entry 1 and close the popup, and it reaches that adapter's control view through "this$0" in the same way. It is worth checking that these field names match the media3 version the project uses.

A test should pin down four things. A click on row 0 opens the speed menu anchored at the settings button. A click on row 1 opens the audio-track menu. A click on row 2 or later dismisses the popup. A holder that is detached, or that is bound to an adapter other than the list's current one, also dismisses and never opens a menu.